The request-handling classes for the resource and usage controllers name their local variables in clashing, hard-to-read styles. Some use double-underscore suffixes such as resource__resource and query__query. Others use dollar-prefixed names such as $usage and $queryStr. The comments carry the same odd names. I want these handlers to use plain, conventional Java local names, consistently across all of them, so they are easier to read and review. What each handler does must not change: parameter checks, conversion, exceptions and the controller calls all stay as they are.

In the resource page handler, the optional "resource" parameter is normalised to an empty string when null or empty. It is converted to a Resource only when a converter exists and the text is non-empty, and otherwise stays null. "query" is required, and an empty or absent value throws ParamMissingException. Even when present, it stays null without a converter. Both converted values go to page(). The locals holding these values are named resource__resource and query__query, which read like a type-tagged artifact and clash with the dollar-prefixed names ($usage, $queryStr, $templateType) in the usage handlers.

I am renaming only. Here that means resourceValue and queryValue. I keep the String locals named resource and query, so the converted objects need a distinct name, and a "Value" suffix is simpler than inventing something new. In the usage handlers the string already carries a "Str" suffix, so the plain names usage and query are free there. The remove handler's ids__string becomes idsValue for the same reason as here. The comments that mention the old names have to change with them, or they will refer to variables that no longer exist. Everything else stays as it is: the converter guard, the TEXT_PLAIN media type, getBytes(), the TypeWrapper types, and the ObjectView(true, result) return.

Since nothing should change in behaviour, the existing handler tests should pass as they are. They should still check that an empty "query" throws ParamMissingException("query"), that a missing "resource" reaches page() as null, and that a missing converter passes a null Query. The other handlers in the project still need a look for any leftover old-style names.